The settings screen refers to the shared colour palette through lowercase names: aegis, bg, textDim and surfaceDark. The rest of the UI is moving to a single palette with capitalised names, such as Aegis, Bg, TextDim and SurfaceDark, and the new dashboard, radar and permission screens already use those names. As long as the settings screen keeps the old spellings, it will not compile against that palette, and the app will not build. The settings screen should use the same palette as every other screen. Its look and behaviour must not change.

SettingsScreen and its private ToggleRow take their colours from top-level values named aegis, bg, textDim and surfaceDark. They are used in the TopAppBar's back button and container colours, in the Scaffold container, in the explanatory and footer texts, in the row background and subtitle, and in the Switch's checked track and unchecked thumb. The new screens in the same ui package, DashboardScreen, RadarScreen and PermissionGate, use Aegis, Bg, TextDim, SurfaceDark, TextBright, SafeGreen and others. That tells me the palette now uses capitalised names. Once the lowercase names are gone, this file stops resolving.

The fix is to swap each reference for its capitalised counterpart: aegis to Aegis, bg to Bg, textDim to TextDim and surfaceDark to SurfaceDark. I could add lowercase aliases pointing at the new values. That would leave two spellings for one colour and invite drift, so I'll rename at every use instead. Color.White and Color.Black come straight from Compose and stay as they are. I'm assuming the capitalised constants hold the same values as the old ones, and I should confirm that against the palette definition. If any hex value moved, this screen would shift colour quietly, which the task rules out.

Nothing else in the screen changes. The layout, the DetectionPrefs read and write in ToggleRow, the remember state, the strings and the font sizes all stay put. The only thing that can go wrong here is a missed reference: any lowercase name left anywhere would fail compilation, so a project-wide search for the old identifiers is worth doing. The file already sits in the same package as the palette, so no import changes should be needed, though I'll check that its package declaration matches. Other screens, probably the map screen and main activity, likely need the same treatment if they still use the old names.

Testing is mostly the build itself succeeding. Beyond that, a Compose UI or screenshot check on SettingsScreen should pin the rendered colours: the accent on the back button and the checked switch track, the background, and the dim subtitle text. Toggling a band should still persist through DetectionPrefs.